The animated-visibility content for the chip box opens its restart groups on the wrong receiver. The group-start calls go through a static `de.melridex.dorbeno.R(...)` instead of the composer passed into the lambda. Those group markers therefore never reach the composer that later reads slots with `G()` and closes groups with `p(false)`. This can break slot caching and group balance, so the remembered state and callbacks may not be reused across recompositions. Every group start should go to the active composer so that recomposition behaves consistently.

Inside this lambda, `composerArg` is cast to `Y.p_2 composer`. Everything that follows uses that object: `composer.G()` reads the cached slot, the code compares it against the empty marker, and `composer.p(false)` closes groups. The group starts, however, go to `de.melridex.dorbeno.R(...)`, a static call on an unrelated class. This happens at the top of the lambda and before the state slot. In the `state.getValue()` branch the two starts appear before the close action. In the else branch they appear before the action callback, and one more appears before the toggle callback. The composer never sees those starts, yet it still receives the reads and the `p(false)` ends. Its group stack and slot positions probably drift. That would explain cached `ToggleStateAction` instances being recreated, or being mismatched between the true and false branches.

The fix is to call `R` on `composer` at each of these sites and keep the same integer keys. The keys are what separate the two branches (-1722283526 against -1722150381) and the individual cached slots. I considered removing the static calls and relying on `G()` alone. I decided against it, because the existing `p(false)` calls expect a matching start, and the two branches need distinct group keys so their slots do not collide when `state` flips.

Any other static `de.melridex.dorbeno.R` call in this class, or in sibling lambdas, probably has the same mistake and needs a look. A test should compose this content, trigger a recomposition, and check that the cached actions are the same instances across it. It should also flip `state` both ways and confirm that the close button and the action/toggle pair switch cleanly, without group-mismatch errors.